Tests that start the app one after another leak the image loader's setup from earlier tests. They also poll the main looper with ad-hoc loops for async results such as fetched artwork lists and thumbnails. Each test should start with a clean image loader, and tests need a bounded way to wait until an asynchronous condition holds.

Right now the test helper's reset() closes ArtworkDatabase.database if one is open and mounts storage, but it never touches the ImageLoader singleton. Once a test starts the main activity, ImageLoader.getInstance() stays inited with that run's configuration, and the next test's activity reuses stale state. The new featured pager's instantiateItem calls imageLoader.displayImage, so this leak matters more now. I'll destroy the loader only if isInited() is true, since calling destroy on an uninitialised instance is probably pointless and may fail.

The new list and view tests wait on things like artworkIds reaching 14 entries or a thumbnail file existing. I want a helper that takes a BooleanSupplier and calls the existing run(20) until the condition holds, at most 500 times. The comment gives that as about ten seconds. It returns quietly on timeout and leaves the failure to the assertions that follow, which give clearer messages than a generic timeout would. It doesn't wait at all if the condition already holds.